The view binding classes, including GrabWebActivityBinding's lookups of cl_empty, titleBar and webView, cast every result of ViewBindings.findChildViewById to the declared field type. The casts repeat the variable's type, clutter the code and may draw redundant-cast warnings. Remove them everywhere without changing binding behaviour.

Each lookup in the missingId block calls ViewBindings.findChildViewById(rootView, id), casts the result to the view's class (ConstraintLayout, TitleBar, GrabWebView), then breaks out of missingId when it is null. If findChildViewById is declared generic over its return type, as it probably is, the compiler infers the type from the assignment target, so the explicit cast adds nothing. I still need to check its signature, because if it returns plain View the assignments will not compile. I am dropping the casts rather than suppressing warnings, since they only restate the declared type.

Behaviour should stay the same. A null result still leaves id set to the id looked up just before it and breaks to the missing-view path. A view of the wrong class should still throw ClassCastException at the assignment, because generic inference places the same checked cast there. That keeps the existing comment in EmergencyActivityBinding true. The same cleanup applies to the other binding classes, such as GrabWebFragmentBinding, DialogWelcomeBinding, MapSearchPoiBinding and RideInfoBinding, so they stay consistent. Tests should confirm three things: a complete layout binds every field, a missing id still reports that id, and a view of the wrong type still raises ClassCastException.